The date picker reads and writes its Calendar fields through bare numbers such as get(5), get(2), get(1) and set(5, 1), and it draws text with a bare anchor value of 17. Nobody reading the code can tell which field or alignment is meant without looking up the API tables, and a slip such as using 2 where 5 was intended would go unnoticed in review. I want every one of these values written in its named form so that the code documents itself. The picker's behaviour, output format and layout must stay exactly as they are.

The picker keeps the selected date in a Calendar and pulls day, month and year out of it in many places: getDateText, the paint routine, handleKey, handlePointer, parseDate, the text setter and firstDayOfWeek. Every one of those calls passes a raw integer. The paint code also passes 17 as the anchor to drawString for the title, the weekday header and each day number. The logic around them is correct, but a reader has to know that 5 is DAY_OF_MONTH, 2 is MONTH, 1 is YEAR and 7 is DAY_OF_WEEK. They also have to know that 17 is TOP combined with HCENTER.

That is the whole problem. Nothing misbehaves, but the code is hard to check. In handleKey, for example, the month-step logic sets field 5 to 1, then sets 2 and 1, then clamps 5 again. Confirming that the day is reset before the month changes means decoding each number. The existing comment about moving the day to the 1st first is only convincing once the field names are visible.

I am replacing each literal with the matching Calendar constant and each 17 with Graphics.TOP | Graphics.HCENTER. These are the standard API constants, and they have the same integer values the code already uses, so the compiled behaviour does not change. I considered adding small helper accessors such as a day-of-month getter on the picker, which would shorten the repeated calendar.get calls. I decided against it. It adds API surface for no functional gain and hides which Calendar instance is being read, which matters because the code switches between calendar, tempCalendar and a local Calendar in handleKey. Using the constants inline keeps every line's meaning local.

I deliberately leave some numbers alone. The month arithmetic, such as month == 0, set to 11 and month + 1, works on zero-based month indices as numbers, so it reads naturally as it is. The (weekday + 5) % 7 shift in firstDayOfWeek and the column formula built on it are also arithmetic, not field selectors. The key codes in handleKey's switch are a separate concern and probably deserve their own look later. The main thing to watch is that I pair each number with the right constant, especially inside the dense min/max bound checks. One wrong mapping there would silently compare a year with a month.

The same clean-up applies beyond this class. The widget base class uses bare Font and Graphics values: face 0, anchor 20 for TOP | LEFT, 17 for centred labels, and stroke styles 0 and 1. The style class builds its fonts with Font.getFont(0,1,0), Font.getFont(0,0,0) and Font.getFont(0,0,8). Those become FACE_SYSTEM with STYLE_BOLD or STYLE_PLAIN and SIZE_MEDIUM or SIZE_SMALL, which matches the comments already sitting next to them. I am updating those files in the same pass so the project reads consistently. In resolveFont, only the face argument becomes a constant, because the style and size there come from data.

Because this is meant to change nothing, a test should pin down the current behaviour. getDateText should still produce zero-padded day/month/year with slashes. Parsing that text back through the setter should round-trip to the same date. Stepping back from January and forward from December should cross years correctly. Stepping should respect minDate and maxDate, and the day should clamp to the shorter month's length. firstDayOfWeek should still put the first of the month in the same column.